The helper classes for equality checks and string handling are being consolidated under new names, and this request task still calls the old ones (`Equality.areEqual`, `StringExtensions.startsWith` and `StringExtensions.trim`). Once the old helpers go, the task stops compiling. It sits on every secure-player request path, so the whole feature breaks with it. I want the task moved onto the consolidated helpers with no change in behaviour. Each branch should still store results only on a "success" status, and error bodies should still be parsed only when they look like JSON.

Today `SecureRequestTask` handles several responses the same way. It reads the payload and builds a `JSONObject`, then compares `optString("status")` with "success" through `Equality.areEqual`. On a match it fills the matching holder: `resultText` with the re-serialized object, the questions array text, `savedTime` from `optInt("progress", 0)`, or `payloadHolder` and the secret key. The error path first checks that the body is non-empty and starts with "{" after `StringExtensions.trim`. Only then does it read "message" into `errorMessageHolder`, falling back to the current value.

The helpers are being renamed project-wide. `DeleteNoteTask` already uses `Checks.areEqual`. `StringHelper` now provides `startsWith(String, String, boolean)` and `trim(CharSequence)` with the signatures this call site needs. So I am doing a straight swap of the call targets, not inlining `String.equals` or `startsWith`. Inlining would make this file the odd one out and would lose whatever null handling `areEqual` probably has. `StringHelper.startsWith` uses `regionMatches`, and the call passes `ignoreCase` false, so the match on "{" stays exact. `trim` returns the trimmed `toString()`, so a body with leading whitespace before "{" is still parsed, and HTML or plain-text error pages are still skipped.

Other callers of the old helpers, and of the renamed `NoteRepository` members, still need a look so that nothing references the removed names. Tests should pin down that each branch stores its value only when status is exactly "success". They should also check that a success response with no "questions" array still yields "[]". On the error path, a whitespace-prefixed JSON error body should update the message, while an empty body or an HTML body should leave the holder unchanged.